The target-weight calculation in SettingUtils compares gender and weight unit against bare literals (0 for male, 1 for female, 1 for lbs). This duplicates values that the app already defines elsewhere and can silently drift from them. The checks should rely on the app's shared profile and unit definitions instead.

Right now the target-weight method checks `gender == 0` for male and `gender == 1` for female, then picks `MALE_AVERAGE_MET` or `FEMALE_AVERAGE_MET`. It converts kg to lb via `UnitConversionUtils.getLbFromKg` when `weightUnit == 1`. The comments ("gender 0: male", "weight unit 1: lbs") are the only place these meanings are written down here. If the shared definitions in ConstantsLifegram ever use different values, this method would quietly compute the wrong weight or skip the lb conversion. So I want to compare against `ConstantsLifegram.PROFILE_GENDER_TYPE_MALE`, `PROFILE_GENDER_TYPE_FEMALE`, and `WEIGHT_UNIT_TYPE_LB`, and import that class.

I still need to confirm that those constants equal 0, 1 and 1, so behaviour stays the same. If they differ, callers passing raw numbers would need a look. An unknown gender still leaves the target at 0, which I'm not changing. A test should cover male and female in kg, plus a lb case against the conversion result, so that any later change to the constant values shows up.